The application class and a number of other source files (for example the favourites screen, the "more" tab and the calendar widget) indent with four spaces. That clashes with the tab indentation the rest of the project presumably follows. The mix makes files look misaligned in editors set to the project's tab width, and it clutters reviews with whitespace noise. These files should be brought into line with tab indentation. Behaviour must not change at all. Location handling, push initialisation and image loader setup must work exactly as they do today.

The application class has three jobs in onCreate. It initialises the image loader with the default configuration. It creates the LocationClient and registers MyLocationListener. It initialises JPush. The listener ignores null fixes. Otherwise it stores latitude, longitude and city in the volatile fields, persists the coordinates as floats through ShareDoubleLat and ShareDoubleLot, and updates tv_city when a screen has set it. All of this is indented with four spaces per level, and so are the sibling files going through the same treatment. The project probably uses tabs elsewhere, so these files stand out as inconsistent.

The fix is purely mechanical. Each leading run of four spaces becomes one tab, at every nesting level. Javadoc and block comments keep their " * " continuation after the tab. Code, comments, the volatile modifiers and the null checks stay exactly as they are. I am not reformatting anything else: no brace moves, no line rewrapping, no renaming of odd identifiers like UIApplation or lot. Mixing those in would make the change harder to verify as whitespace-only. One case needs care in other files: continuation lines that are aligned with extra spaces, such as the wrapped onReceivedError parameters. There I convert only the whole four-space groups so the relative alignment survives.

Because nothing semantic changes, no new test is needed. The useful check is that a whitespace-insensitive comparison of each touched file comes out empty and that the project still compiles. It is also worth looking for any remaining four-space indents in the files I convert, so none is left half done. Other files with the same problem get the same treatment together, so the codebase ends up consistent in one pass rather than piecemeal.